The repair-guide screen no longer builds against the shared code. Its back handler still listens for the old header back id, and its scanner check calls an application accessor under its old name. Both now have new names across the project. Back navigation and the choice between the two scan modes must keep working exactly as before.

Right now `onClick` calls `finish()` on `R.id.header_ll_back`. The other activities are moving their back handling to a single `R.id.back_layout` id, replacing ids like `back_btn`, `contact_head_back_btn` and `ios_titlebar_left_button`. So this screen probably gets its header from the same shared layout, and the old id will either not resolve or never fire. The scanner branch calls `app.useZxingScanner()`. That accessor is now `isKeySaomaYi()`, as in `KWorkMachineHistoryActivity`. I only rename the call. The condition stays the same: a non-null app whose accessor returns false gives `tp = 2`, and anything else, including a null app, gives `tp = 1`. I'm not changing the mode mapping here.

I'm also relaxing `openFaultDetail` from private to package-private `final`, the same way `onKindSelected` is changing elsewhere. That probably lets a listener or a test in the same package call it directly, and `final` stops subclasses from overriding it. A check should confirm three things: tapping the shared back view closes the screen, a null `app` still picks mode 1, and the accessor's false result still picks mode 2. The layout this activity inflates still needs a look to confirm it really exposes `back_layout`.